The week-ahead date picker stops building once the application's shared context becomes nullable: its fallback for a missing activity yields an optional context, which the dialog cannot take. It should still open, with a non-null context, when the fragment has no activity.

Today the dialog is built with `activity ?: TelvodorApplication.context`. The application's `context` is becoming nullable; other call sites already have to write `context!!`. So the elvis expression now evaluates to an optional Context, and the `DatePickerDialog` constructor needs a non-null one. The fallback exists only for the rare case where `activity` is null when the dialog is created.

I could add `!!` as `LinkSpan` and `FreeTextAdapter` do. That would only trade a compile error for a possible runtime crash if the static field has not been set yet. Instead I will fall back to `TelvodorApplication.get()`, which returns the application instance, itself a Context. Other code already calls `get()`, for example for the default preferences.

Nothing else in the method changes:
- The preselected date stays seven days ahead of `zdt`.
- The month is still passed zero-based as `monthValue - 1`.
- `minDate` is still the current time.

A test should pin down three things: the dialog is created; its picker shows the week-ahead year, month and day; and earlier days are blocked. The other readers of the nullable `context` and `displayMetrics` still need a look.